A value assigned to a fixed-length CHARACTER variable or array element keeps its own length: it is not padded with blanks when shorter, nor cut when longer. PL/I says such a variable always holds its declared length, so PUT LIST output and values passed to SQL come out wrong.

Today the assignment code in GeneratorJP only adjusts the expression for one case, setting the scale of a FIXED DECIMAL target. A string expression goes into a CHAR target unchanged. So 'AB' stored in a CHAR(3) element prints as "AB" and not "AB ". The fix belongs where the target's specifier is already known, just before the plain or array-element write is emitted. That way plain variables and elements reached through set(value, indexes…) are covered by one rule, with no need to pad at each use. I would wrap the expression in String.format with a "%-n.ns" pattern, which pads on the right and cuts at n in one step.

Only targets whose StringSpecifier is not VARYING and whose length is above 0 qualify. VARYING strings must keep their actual length, and a zero length probably means the length is not known. StringSpecifier needs a varying accessor for this. Tests should check trailing blanks in PUT LIST output, an array element keeping its pad, and a CHAR(10) host variable reaching the database with its blanks.